The photo-picker screen for the frame widget still reads a `state` value from `constants.AppConstants`, and that reference no longer matches how the app's constants are organised. The screen should compile and behave exactly as before: open the picker and pass the widget id to cropping.

In `onCreate` and in the result handler, `SelectPhotoHideActivity` copies `AppConstants.state` into a local `state`. Nothing I can see reads that local. Around it, the real work is storing `widget_id`, choosing `ACTION_OPEN_DOCUMENT` or `GET_CONTENT` by API level, and forwarding the picked URI and the widget id to `CropPhotoActivity`. The new `app.common.AppConstants` only has the ad config's `flag` and no `state`, so pointing at it does not help. I am reworking the frame-widget screens together: `SelectRahmenActivity` and `CropPhotoActivity` get the same import swap, alongside the move to `widget.WidgetConfig`.

I could delete the unused locals. I am keeping them and reading a default value from the constants package instead, so the sibling screens stay uniform and the edit stays small. I still need to confirm that nothing else in this file depends on the old `state` value before treating the change as behaviour-neutral. A test should check that the picker still launches and that a single picked URI reaches `CropPhotoActivity` with the original `widget_id` intact.